The analytics tracker still depends on the old law model types (Law2 and the app.data.model.law LawNorm). The rest of the code is moving to the shared entity types, so the tracker should accept those instead, and the reported analytics fields should stay the same.

The AnalyticsTracker interface imports Law2 and LawNorm from app.data.model.law, and its logContentSelected overloads take those types. Callers that now hold the entity types from identifiers.entities would have to convert before logging. I want to switch the interface to LawEntity and identifiers.entities.LawNorm. Adding new overloads alongside the old ones would be the other choice, but keeping both models' signatures would only prolong the old model. The interface comment already warns that a literal null needs a cast because the overload is picked by static type, and more overloads would make that worse.

FirebaseAnalyticsTracker has to follow. Its norm logging reads providerId, machineReadableAbbreviation and section, which map to selveRaId, lawAbbreviation and abbreviation on the new LawNorm. The provider_id, law_id and law_norm_id keys and the ITEM_ID format should not change. Every caller of logContentSelected probably also needs a look. A test should check that the tracker's enabled state follows the analytics preference, both when it is switched on and when it is switched off.